This activity builds its lists, maps and key/value entries through a separate set of collection helpers (the `collections.*` utilities, `EmptyLists` and `tuples.KeyValue`) instead of the Kotlin standard library. Other classes in the app are being moved onto `kotlin.collections` and `kotlin.Pair`, so this file now mixes conventions with them. I want it on the standard library too, with no change in behaviour: same size labels, same subtitle wording, same text-preview map, same peer ordering. That keeps one collection vocabulary across the codebase and makes the code easier to read and maintain.

Today the activity reaches into several helper classes for routine collection work. `ArrayUtilsKt.listOf` and `ListsKt.lastIndex` drive the byte-size formatter. `CollectionUtilsKt` supplies `toList`, `first`, `joinToString` and `sortedWith`. `ListsKt.collectionSizeOrDefault` sizes the preview and peer lists. `EmptyLists.INSTANCE` seeds empty peer, connected-id and URI collections, and `MutableCollectionsKt.addAll` merges the file items. The text-share path builds six `KeyValue` entries and passes them to `MapUtilsKt.mapOf`. Each of these has a direct counterpart in `kotlin.collections` or `kotlin`, and the neighbouring classes (`DispatchTask`, `ServiceDescriptor`, `ValueAdapter`, `CallbackRunnable`, `ResultReporter`) are switching to those counterparts in the same pass. This file should follow them.

The plan is a one-to-one substitution. `CollectionsKt` replaces the list helpers, `EmptyList.INSTANCE` replaces `EmptyLists.INSTANCE`, `MapsKt.mapOf` replaces `MapUtilsKt.mapOf`, and `Pair` replaces `KeyValue`. I don't want to rewrite these spots as hand-written loops or `java.util` collections. Direct substitution keeps the control flow unchanged and matches what the other files are doing. It also keeps the size formatter, the subtitle builder and the sheet state easy to compare against their current form.

Several call sites need closer attention because the signatures differ.

- **`collectionSizeOrDefault`**: the stdlib version takes an explicit default, so I pass 10 as the fallback capacity. That value only affects initial `ArrayList` capacity, never contents.
- **`lastIndex`**: this becomes `CollectionsKt.getLastIndex`. For the five-unit list that is 4, so the `unitIndex < lastIndex` loop still stops at "TB" and never runs past the end.
- **`joinToString`**: the current call passes `" and "` followed by three nulls and a trailing 62, and the meaning of that 62 is unclear. The stdlib overload needs every argument spelled out: an empty prefix and postfix, limit -1 (no truncation), `"..."` as the truncation marker (never reached with no limit), and a null transform. The result should still be the parts joined with `" and "`, then suffixed with `" ready to sync. Choose a trusted device."` by `HashUtils.concatSuffixed`.

A few semantic edge cases need checking.

- **Empty lists**: `EmptyList.INSTANCE` is immutable. `connectedIds` and `peers` are only reassigned or read (`contains`, iteration), never mutated in the lines I'm touching, so an immutable empty list is fine there. The `uris` collection starts empty the same way; I need to confirm nothing later calls `add` on that reference rather than on a fresh list.
- **Preview map order**: `MapsKt.mapOf` over a `Pair` array keeps insertion order. The text preview will therefore still list `shareMode`, `fileName`, `fileSizeBytes`, `contentKind`, `mimeType` and `characterCount` in that order, with `fileSizeBytes` as the UTF-8 byte length and `characterCount` as `trimmedText.length()`.
- **`first`**: `CollectionsKt.first` throws on an empty list, but every call is guarded by `previews.size() == 1`.
- **Owned paths**: the `toList` snapshot of `preloadedOwnedPaths` stays inside the synchronized block before `clear()`, so the ordering that the comment about the worker relies on is preserved.

Beyond this file, the other callers of these helpers and of `KeyValue` need the same treatment. I'll search the project for remaining references before considering removing the old helper classes, since other unshown files may still import them.

For tests, I'd pin down the following:

- **Size formatter**: 0 and negative input give "Unknown size"; values on either side of 1024 land in the right unit; a very large value tops out at TB.
- **Subtitle**: for a mixed file-and-text share it reads exactly "N files and M text items ready to sync. Choose a trusted device." or the singular equivalents.
- **Text-share preview**: a shared string such as "héllo" yields a map with the six expected keys, a byte count of 6 and a character count of 5.
- **Peer parsing**: missing or malformed paired-peer JSON yields an empty peer list without crashing.
- **Peer ordering**: connected peers still sort through `PeerComparator` as before.